Once the audio service has been destroyed, it still reacts to messages from the api. If a host app creates the service again in the same process, the old, dead instance can still start audio or otherwise answer alongside the new one. Tearing the service down also leaves its notification behind. The notification's close button does nothing when pressed. Hiding the notification seems to leave the media session callback active. After destroy, the service should go quiet and clean up everything it showed. A new instance should work normally, and pressing close should actually reach the service.

In onCreate the service subscribes to api().inMsgs().asFlowable() on the main thread. It never keeps the returned Disposable. Because the api outlives any one service instance, that subscription survives onDestroy, so a destroyed instance keeps handling InitAudioSubsystemMsg, StartAudioMsg and the rest. My fix is to store the subscription in a field when it is made and dispose it in onDestroy before shutdownService runs. I prefer this to adding a "destroyed" flag that every handler would check, because disposing cuts off delivery at the source. onDestroy can only run after onCreate has assigned the field, so no null check is needed.

shutdownService releases the media session on Lollipop and above, but it never removes the notification. I will have it call hideNotifcations() first. Inside the hide path, handleMediaCallback is passed true. Judging by the surrounding code, the show path probably passes true to attach the callback, so hiding should pass false to detach it. I still need to confirm what the flag means in handleMediaCallback. The destroy test already says teardown must tolerate running twice, so hiding notifications when none is showing has to stay harmless. The mIsNotificationShowing and mNotifyManager guards probably cover that, but I should check.

pendingIntentBuilder returns null for CLOSE, so the close action has no intent at all. I will return a service PendingIntent whose Intent has action CLOSE, under its own CLOSE_FENDADOR_REQUEST request code, so it does not collide with the other buttons' intents. The tests should pin down three things. The fourth notification action's saved intent should carry AFAudioService.CLOSE. After DestroyAudioSubsystemMsg, the destroyed service should not start audio from StartAudioMsg once a fresh service has been built. That new instance should also still be able to show its foreground notification.